CollectionCardConverter, along with several other converters, presenters and controllers, takes its component provider as a project-specific Provider3 type. These classes should instead depend on the standard javax.inject Provider, so the dependency-injection wiring uses one common provider abstraction across the codebase.

Right now CollectionCardConverter stores a Provider3 in componentProvider and takes one in its constructor, next to Context and ExperimentFlags. Provider3 is an in-house interface, and what it adds over a plain provider is unclear. The sibling classes take the same kind of dependency: CollectionListRowConverter, EngagementPanelTitleHeader, ChatTickerPresenter, TaggedRendererFactory, NowPlayingController and LatencyLogDispatcher. I am moving them all to javax.inject.Provider together so that the injection graph binds one type.

Here I import javax.inject.Provider and retype both the field and the constructor parameter. The superclass call with CollectionData and PhoneBrowseItemData stays as it is. I keep the raw Provider, just as the other classes do. Any call site that invokes a Provider3-specific method probably has to switch to get(), and I still need to check that in the rest of the file. A test should build the converter with a javax.inject Provider and check that it renders a PhoneBrowseItemData card as before.